A feed post ("dynamic") object cannot be filled in completely. Audit state, badge flag, related id, thumbnail size, topic push and video URL can be read but never set. Anything that builds or populates a post therefore leaves them empty. When no thumbnail size arrives, the width and height are null rather than a usable number. The object also carries a vip value that is written but never read. Every field that is read should be settable, thumbnail dimensions should default to zero, and the dead vip value should go.

Right now `Dynamic` has only getters for `auditState`, `badgeFlag`, `relatedId`, `thumbWidth`, `thumbHeight`, `topicPush` and `videoUrl`. Whatever fills these objects can never set those fields. That is probably a mapper going through setters, or code building posts by hand. So they stay at their Java defaults. For the two `Integer` thumbnail fields the default is null, which is risky anywhere the value is unboxed for layout maths. `vip` is the reverse case: there is `setVip` but no getter, so it is dead weight.

I'll add plain setters for each of the read-only fields. I'll also initialise `thumbWidth` and `thumbHeight` to 0 and drop `vip` along with its setter. Switching the thumbnail fields to primitive `int` would also remove the null problem. But it changes the return type of `getThumbWidth`/`getThumbHeight`, which callers may rely on. Keeping `Integer` with a zero default leaves the API intact. One edge case remains: an explicit `setThumbWidth(null)` can still store null. Callers doing arithmetic should still be checked. Removing a field from a `Serializable` class alters its serialized shape. If any of these objects are persisted with Java serialization, that needs a look.

The same cleanup is going on across sibling models, including `AppointmentMessage`, `Goods`, `MessageExtra` and `PayTag`. `DynamicTopicPush`, which `Dynamic` now accepts through `setTopicPush`, gains setters as well, and its `type` becomes a `String`. Any code reading `getType()` as an `Integer` must be updated, and so must any callers of `setVip`. A test should build a `Dynamic` purely through setters and read every new property back unchanged. It should also confirm that a fresh instance reports 0 for both thumbnail dimensions.